When a hint is set on the icon/arrow edit field without a hint size, the login phone field's "账号" hint shows at a wrong size instead of the field's own text size. Hints without an explicit size should keep the field's text size. Also, a password field marked as not a password should show the display icon on its toggle.

Right now setHintText always wraps the hint with setTextSize using mEditTextHintSize and passes that SpannableString to setHint. When no hint size is configured, mEditTextHintSize is -1, so the hint probably carries an AbsoluteSizeSpan built from -1, which is meaningless. I plan to keep the spanned path when a size is given and pass the plain chars when mEditTextHintSize == -1. I prefer that to changing setTextSize itself, because other callers may rely on it. The empty-hint guard stays the same.

In PasswordEditText, isPassword=false skips showEditContent, so the toggle icon is never set. I'll set mIvContentleft to mShowSrc in that branch. The login test should check that mEditPhone's hint reads "账号" and carries no AbsoluteSizeSpan. To run that check, the hint gets copied into a SpannableString.